When I switch tabs in the square screen after scrolling down the popularity list, the list I land on loads from a later page instead of the start, or new results get appended to stale data. Switching tabs should always start again from the first page, the same as refresh and tag changes.

Right now pageNum goes back to 1 on refresh, tag change and onResume, but setSelectedTabClick only sets currentTab and swaps the adapter and visibility. So after paging deeper in one tab, pageNum keeps its advanced value. The popularity observer appends whenever pageNum isn't 1, so a tab switch probably makes the next request fetch a later page and append it. The scene and story observers replace their lists on every result, but they would still get an offset page.

The simplest fix is to reset pageNum to 1 at the top of setSelectedTabClick, right after currentTab is set and before any loading. That matches how the other entry points already behave. Per-tab page counters would carry more state than this needs. I'll also update the pageNum doc comment to list tab change. A test should page forward, switch tabs, and check that the request uses page 1 and the popularity list is replaced, not appended.